In the solution screen, the choice values for the correct answer and for the user's answer go through a normalization step that does not give a consistent, ordered set of selected option IDs. Comparison and highlighting of multi-choice options can therefore go wrong. Both values should come back as sorted option IDs.

Right now, two places in UniSolutionFragment read a ChoiceAnswer's choice string: the correct-answer getter and the user-answer getter. Each checks AnswerFormatter.isStatus201 on the answer type, and the user-answer path first checks QuestionTypeUtils.hasAnswer. If the checks pass, the raw choice goes to AnswerFormatter.normalizeChoice. If they fail, the getter returns null. Both sides need to return the same kind of value, sorted option IDs, so that comparing and rendering them is reliable. Changing only one call site would leave the two values in different forms.

My plan is to route both through AnswerFormatter.parseSortedIds and leave the guards and the null fallback alone. I still need to check how the callers use the result and whether its return type differs from normalizeChoice. If it does, those callers and AnswerFormatter itself need updating. Tests should cover an unordered multi-choice string, which should come back sorted. They should also cover a single choice, and a type that fails isStatus201, which should still return null.